The Kuaishou reward-video loader still reports load failures with the old `app.sdk.entity.AdError` type. The other ad loaders are being moved to the core ad error type. This loader should report failures the same way, so listeners get one consistent error type from every network.

In KsRewardVideoAdLoader the SDK's onError callback logs the code and message. It then calls listener.onAdError with a new AdError built from category 3, the numeric code turned into a string, and the message, along with buildResult(). The same call is being changed across the Tt loaders and the Ks interstitial loader to construct app.ads.core.AdError2 with the same three arguments, as KsSplashAdWrap already does. If this loader keeps the old type, the AdLoadListener contract probably won't compile against it, or errors will be handled unevenly.

The fix is a straight type swap. I replace the import with app.ads.core.AdError2 and construct it with the same (3, String.valueOf(i), s) arguments, so the code-to-string handling and the existing comment stay valid. A test should push an SDK error through this callback and check three things: the listener receives an AdError2 with category 3, the code string and the message, and the trace info comes from buildResult().